When a saved draft is reopened on the post creation screen, its background music name and path are copied into unrelated activity fields, so the restored draft doesn't show its music and topic the way a fresh music download does. Restoring a draft should apply them consistently.

Right now the drafts-loaded action copies `bgmName` into `activity.photo` and `bgmPath` into `activity.mId` whenever the path is non-empty. It then calls `applyDraftsInfo`, pushes the topic with `vm.updateTopic`, and falls back to `activity.onDraftsEmpty()` when there is no draft. The music download flow handles the same data differently. It shows the song name through `NewSlogCreateActivity.setDraftText` and hands the path to `NewSlogCreateActivity.applyTopic`. So a restored draft probably doesn't reach the state a fresh download leaves. I'll route the restore through those same two companion helpers rather than keep the direct field writes, so there is only one place that decides how music is shown. I'll also use the activity's current entry points: `updateDraftsInfo`, `setTopic` on the view model, and `NewSlogCreateActivity.handleEmptyDraft` for the null case. Other helper files appear to be moving to these names too, so any leftover callers of the old members still need checking.

Two behaviours have to stay the same. A draft with an empty `bgmPath` keeps its current music fields and the helpers are not called. A missing draft goes only to the empty-draft handler. The record-finished handling and the page index posted from the `ultraViewPager` are unchanged. A test should check three things. Restoring a draft with a music path calls `setDraftText` with `bgmName` and `applyTopic` with `bgmPath`. An empty path skips both calls. A null draft reaches `handleEmptyDraft` and nothing else.